Callers that are handed a device id have no way to ask whether that speaker belongs to a stereo pair. They need a direct yes/no answer that holds whether the speaker is the main one or its partner. Without it, each caller has to dig through the cached stereo data on its own.

SpeakerStereoManager already keeps sStereoDataCache, a map whose key is the main speaker's id and whose value is the partner's id. Today it only exposes the whole map through its getter, so any caller wanting a yes/no answer has to inspect the map itself. That is easy to get half right by checking only the keys, which misses the partner speaker. I want a single instance method that takes a device id and returns true when the id appears on either side of the map. That means checking both containsKey and containsValue. containsValue is a linear scan, but the number of stereo pairs is tiny, so a reverse index isn't worth keeping in sync.

A null or empty id returns false up front, which avoids a pointless lookup. The method also doesn't depend on whether the map allows null keys. A test should cover four cases. A main id returns true, a partner id returns true, and an unrelated id returns false. Null and "" both return false. Callers that currently inspect the cache directly probably still need a look to see whether they should switch to this method.